When a service's performance-data policy is undeployed, any policy action registered under the service name itself is left behind in the registry. Only actions keyed by the service's current collection keys are cleaned up. Undeploying should remove every action tied to the service, so stale actions do not linger.

In the unregister path, once the policy info is found, the code unregisters the policy through PgMenFactory.getRegistry(). It then calls lookupServiceCollectionKeys(serviceName) and unregisters one policy action per returned key. The comment says this outright: only actions keyed by current collection keys are removed. An action registered under the plain service name is never touched, so it stays in the registry after undeploy. That key is probably used somewhere in the deploy path; I still need to confirm it.

The simplest fix is one more unregisterPolicyAction(policyInfo, serviceName) call after the loop, plus an updated comment. I prefer this to adding serviceName to the key set, since that set may be shared or unmodifiable. Edge cases: the collection-key set might contain serviceName, which would unregister it twice, and the service-name action might never have been registered. I need to check that the registry tolerates both. A test should deploy a service, undeploy it, and assert that no actions remain for either the collection keys or the service name.